In the cloud-upgrade reporting of DUMDeviceCloudUpgradeManager, the local that holds the device identifier sent to addDevCloudUpgradeInfo is named deviceId2. The name says nothing about what it holds or why it differs from any other device id nearby. That makes the connection-type branching hard to read and easy to misuse. The variable should carry a name that says it is the identifier reported with the upgrade record. Behaviour must stay exactly the same: same values per connection type, same call, same arguments in the same order.

The method picks what to report per connection type. For ALI hosts it leaves the id empty and takes the serial from the decrypted device name, trimming a 22-character serial to its first 17 characters. For P2P and P2PPRO it reports host.getStrId(). For DDNS, or an AP sub-connection, it reports the QR code when the sub-type is ACTIVE and the address otherwise. Every other case reports an empty id and an empty serial. The resulting value is passed as the third argument to TDDataSDK.addDevCloudUpgradeInfo. The problem is only the name deviceId2. The "2" suggests a second or alternate id, and it is unclear what it is second to. Someone scanning the method cannot tell that this is simply the id that goes into the report.

I am choosing reportedDeviceId because it names the variable's role, not its source. The source varies by branch (strId, QR code or address), so a source-based name would be wrong in some branches. The assignments that carry a trailing "// deviceid" comment keep it, and the initial assignment keeps its comment too. I am not touching the branch conditions, the serial logic, or the listener.

Every use sits inside this one method: the declaration, the five branch assignments and the call. A mechanical rename is enough, and no other file depends on a local. In the same pass, the update-check thread's generic obj is being renamed to hostInfoJson for the same readability reason. Since nothing observable changes, a test would only need to confirm that, for each connection type, addDevCloudUpgradeInfo still receives the same id and serial as before.